The activity tracker sets up its preferences and generates new values through single-letter helpers such as `ig`, `d3` and `ch`. What each call does cannot be read from the code, so the class is hard to review or maintain. The calls should read clearly, with the behaviour left unchanged.

Right now `ActivityTracker2` builds its `prefs` field by asking `ig.a()` for shared preferences, passing the context from `d3.c()`, a key from `H9b2be54f._se_v1` and `true`. `createAndStoreValue` gets its value from `ch.a()` and writes it into those preferences with `apply()`. The logic is fine, but the names are unclear. `AppStateMonitor2` is already moving off `v1`, `l2`, `m0` and `bi` to the readable classes `UserInfoManager`, `UserMetaData`, `MainTaskExecutor` and `ReportUtils`. So I point this class at `SharedPrefsManager.getInstance()`, `SdkInfoRecorder.getContext()` and `SessionIdHelper.generateUuidMd5()` rather than adding wrappers of my own.

The arguments, the key lookup, the `true` flag and the `apply()` write all stay exactly as they are. Only the call targets change. I still need to confirm that those classes exist with those signatures and that nothing else calls the short names. A test should check that `createAndStoreValue` returns a non-empty value and that `prefs` stores that same value under its key.